The incoming-call screen is hard to read and risky to change. Window and intent flags are written as raw numbers with comments beside them that name the real flags. An Android version check uses a bare API level, and local variables carry generic names like "stringExtra", "cls" and "bundle". Anyone touching call forwarding or lock-screen behaviour has to decode the numbers by hand, and a comment can drift from its number unnoticed. I want the code to say what it means, with behaviour left exactly as it is: the same flags, the same version cut-off and the same extras.

Today `IncomingCallActivity` works, but its intent is buried in literals. `forwardCallAction` sets 603979776 on the intent to `MainActivity`, with a comment saying this is clear-top plus single-top. The incoming-call branch calls `setSystemUiVisibility(8208)`, commented as light status bar plus light navigation bar. `onCreate` checks `SDK_INT >= 27` and, on older releases, adds 2621440, commented as show-when-locked plus turn-screen-on. Each number is correct only if the comment beside it is correct, and nothing ties the two together.

The fix is to use the framework's symbolic names. For the intent I use `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. The decor view gets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The window gets `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, and the version check compares against `Build.VERSION_CODES.O_MR1`. I check each OR against its literal: 0x04000000 | 0x20000000 is 603979776, 0x2000 | 0x10 is 8208, 0x80000 | 0x200000 is 2621440, and O_MR1 is 27. So the values the system sees do not change. The explanatory comments become redundant, so I drop them or shorten them. The forwarding comment keeps only its note that the running `MainActivity` receives the call. This means importing `android.view.View` and `android.view.WindowManager`.

I considered adding private constants in the class for these values, but that only moves the magic numbers one step away. The platform constants are the real source of truth and are what readers search for. I also keep `setSystemUiVisibility` even though it is a deprecated API. Moving to the insets controller would change behaviour across versions, and that is a separate job. The colour value -1181709 is used for both bars. No framework name describes it, so I leave it as it is.

Alongside this I rename locals so they describe their content. `stringExtra` becomes `callId` in both `forwardCallAction` and the timeout setup, `cls` becomes `target`, and `onCreate`'s parameter becomes `savedInstanceState`. The constructor currently builds a `Handler` on the main looper into a temporary and then assigns it to the field. I assign it directly, and the comment about the main looper stays. None of this touches control flow. The empty-string fallback for a missing call id stays, and so do the blank check before posting the timeout, the accept and reject short-circuit, and the pass-through of `expires`.

Edge cases are mostly about not changing behaviour by accident. The version boundary must stay inclusive at 27, so devices on O_MR1 still go through `LockScreenHelper` and not the window flags. The intent flags must still apply only when `openMain` is true. The locked path to `LockedCallActivity` must still get no flags. In the sibling `VoiceCallActivity` I also drop the trailing comments on the `@Override` annotations that name `MainActivity`. This is the same kind of cleanup and changes nothing at runtime.

A test should pin the values rather than the spelling. Forwarding with the app unlocked and in the foreground should produce an intent to `MainActivity` with exactly clear-top and single-top set. The locked case should produce an intent to `LockedCallActivity` with no flags. In both cases `call_id`, `call_action` and `expires` should carry over, and a null call id should become an empty string. A Robolectric check at API 26 should show that the two window flags are added, and another at 27 should show they are not. The incoming-call path should leave the decor view with both light-bar bits set.